The table loader works out which locale to use in two separate places, once for engines that supply their own IPA table and once for the bundled-resource path. The two copies can drift apart. Locale should be settled once, the same way for every table source.

Right now the IEngineIPA branch sets locale from engine.getLocale() before calling getIPATable(). The else branch repeats the rule in a fuller form: use the engine's locale if there is an engine, otherwise fall back to Locale.getDefault() when no locale was given. The outcomes match today, but the rule is written twice. Someone editing one branch could easily miss the other. So I'll move that one if/else-if ahead of the IEngineIPA check and leave each branch responsible only for choosing the InputStream.

I can't simply drop the assignment from one branch, because each path needs locale resolved. A single hoisted statement fits best, and it should behave exactly as before. Another IPATable class in the project has the same duplicated structure, so it gets the identical restructuring. Tests should pin down four cases. With an IEngineIPA engine, the engine's locale is used. With a plain engine, its locale picks the bundled table. With no engine and no locale, Locale.getDefault() is used. With no engine and an explicit locale, that locale is kept.